In the received work-report list screen, a pull-to-refresh or reload can overlap with an earlier list request that is still in flight. When the older response arrives late, whether it succeeded, failed or quit, it is still handled as current. It can stop the refresh spinner, reset the loading state, overwrite the list or show the error page, even while the newer request is pending. Only the answer to the latest list request should drive the spinner, loading flag, list contents and error state.

Right now the callbacks onRestComplete, onRestError and the QUIT branch pick out list responses only by their id, REQUEST_LIST_WORKREPORTS_VAL. Every ListReceivedWorkReportsValRequest gets that same id, so they all look alike to the callbacks. If two requests overlap, both responses pass the switch. Each one clears mSrlRefresh, calls setIsLoading(false), and either fills the list or shows the mProgress error. The stale one wins if it lands last, or it ends the loading state early while the new request is still running.

I'll keep a reference to the most recent list request in a field and ignore any list callback whose request isn't that object. Comparing identity is enough because each refresh builds a new request object. Giving each request its own id would break the switch statements, so I won't do that. I also considered cancelling the old request, but I'd need to check whether the REST layer supports cancellation, and a guard in the callbacks covers all three outcomes either way. The request is built on a background thread during refresh, and the callbacks probably run on the UI thread. So the field is volatile, and I assign it before posting to runOnUiThread so it's already current when the callback fires. A stale response just breaks out of the switch. It doesn't touch mIsLoading or the spinner, because the newer request owns those.

The same check goes into all three places: success, error, and the QUIT case. A test should start two list requests and deliver the first request's completion or error after the second has started. The list, the spinner and the loading flag should stay untouched until the second request completes, and then reflect only its result. Other request ids should behave exactly as before.